Our Consumer implementations still route andThen through the j$ desugaring companion class, Consumer$_CC, instead of the standard java.util.function.Consumer default. That ties the code to a desugar runtime it shouldn't need. The wanted outcome is plain, standard-library-only Consumer code that still composes correctly.

Today IndexedConsumer's andThen switches on this.id. Every branch, the default included, delegates to Consumer$_CC.$default$andThen(this, consumer). That helper comes from the j$ package, and it is the only reason the file imports j$.util.function.Consumer$_CC. The class already implements java.util.function.Consumer, so the interface's own default andThen is available. I replace every branch with Consumer.super.andThen(consumer) and drop the j$ import. I keep the switch rather than collapsing it. That keeps the edit narrow, even though all three arms do the same thing either way.

The same pattern runs through many sibling consumers. Some of them also pull in j$.util.Optional or j$.time.Duration, which become the java.util and java.time types. Any callers handing j$ types to those classes probably need a look. A test should check that andThen runs this consumer and then the given one, in order, for each id value.